The collection filter in the redesigned filter screen still uses the old design-system API. That means the old color and typography packages, the nested `AppTypography.Text.Body` style path, and a `color` argument to `renderIcon`. The rest of the app is moving to the reorganized theme and typography modules. This file needs to follow, so it builds against the new API and shows the same body text and arrow icon styling as before.

Right now `CollectionFilter` takes `AppColors` and `AppTypography` from `app.ui.colors` and `app.ui.typography`. It styles both the collection title and the checked-count text with `AppTypography.Text.Body.medium`. It tints the up/down arrow by passing `color = AppColors.AppColorSet.primary` to `renderIcon`. The design-system classes are being reorganized across the app. The related screens now import `theme.AppColors` and `typography.AppTypography`, and body styles sit directly under `AppTypography.Body`, with no `Text` level in between. I expect the old packages to stop resolving, so this file has to move too. Otherwise it won't compile.

I'll keep this a plain API migration. Nothing about layout or behavior changes. The label still joins name and unit when the unit is non-empty. The count still shows only when `checkedItemsIds` is non-empty. The arrow still switches on `opened`. I'll point the imports at the new packages and use `AppTypography.Body.medium` for both texts. The icon color should probably now go through a `tint` parameter on `renderIcon`, and I still need to check that signature. I also need to confirm that `AppColors.Text.secondary` and `AppColors.AppColorSet.primary` are still reachable under `theme.AppColors`. If a screenshot test exists for this composable, it should show the same typography and tint in the closed and open states, with and without checked items.